On the room admin screen, paging and member removal misbehave. After a member is removed from a full page, pulling up stops loading further pages. If a refresh or load-more request fails, the spinner never stops, and the next pull skips a page. Removing several members in quick succession can drop the wrong row and report the wrong user to listeners. Paging should depend only on whether the last page came back full. A failed request should end its indicator and allow a clean retry. Each removal should act on the member that was actually tapped.

Today `onLoadMore` decides whether to fetch another page from `mRoomBlackListAdapter.getItemCount() % 20 == 0`. That count drifts from what the server returned as soon as `setRoomMember` succeeds and removes a row. Forty loaded rows minus one removal gives 39, so the check stops paging even though page 2 came back full. The check also fires on an empty list, since 0 is a multiple of 20. The real question is whether the last page came back full, so I'll store the size of the list just passed to `addData` in a new field, `LastPageSize`, and page only when it is at least 20. Before the first load it is 0, so no load-more is sent until data arrives. A refresh sets it from page 1.

The request callback only overrides `onSucceed`. On failure nothing calls `finishRefresh` or `finishLoadMore` on `rl_room_admin_refresh`, so the indicator hangs. `PageNum` also stays incremented, so the next attempt asks for the page after the one that failed. I'll override `onFail`, call `super` to keep the default error handling, and branch on `Model` the same way the success path does. "Refresh" finishes the refresh. "LoadMore" decrements `PageNum` and finishes load-more. `LastPageSize` stays as it was on failure, so the user can retry the same page. I'm not touching the empty `Model` case from `initData`, since no indicator is running then.

In `setRoomMember` the success callback reads `getItem(position)` again and calls `removeItem(position)`. The existing comment guards only against this callback's own shift. If two removals are in flight, the first to finish shifts the rows, and the second then reads and removes whatever now sits at its old index. The `user_id` it reports to "room_admin" listeners is wrong as well. I'll capture the item once, before the request, use it for both the member id and the reported id, and remove it by object. That relies on the adapter having a `removeItem` overload that takes an item. I still need to check that it exists and matches by identity or equality as I expect.

Tests should pin down several cases. Load a full page, remove one member, and load-more should still request page 2. A short last page should stop paging no matter how many rows are shown. A failed load-more should finish the indicator and leave `PageNum` where it was before the attempt. A failed refresh should finish the refresh. Two overlapping removals should each remove and report their own user.